When the OASIS assessment screen is recreated, for example when it is locked to portrait after a landscape launch, it loses the patient name, task name and visit date. If the device is offline when the user backs out, the queued save no longer carries the patient or visit type. The offline save should still be queued under the right patient and task after recreation, so that queued notes stay identifiable.

Today OasisSectionsListActivity writes position, membership, taskId, episodeId, assessmentType and BaseApiUrl into onSaveInstanceState, and it restores those same fields when savedInstanceState is non-null. A comment there even notes that patientName, taskName and visitDate stay null after recreation. The offline queue entry is built from those fields, probably when the user backs out, so a recreated screen queues a note with no patient and a broken visit type. The straightforward fix is to save and restore the three strings next to the existing ones, using the same key names as the fields. I'd rather do that than read them back from getIntent(), because the save-state path is already how this activity restores itself. I also need to trim the now-stale comment. The visit date isn't asserted in the test, but it is lost the same way, so it goes in too.

The test should build the activity with setup().recreate(), wait for the sections RecyclerView, and clear the active network. Then it calls onBackPressed and reads the first upload entry from OfflineQueueDBAdapter. It should assert that the patient name matches the launching intent's patientName, and that the visit type equals taskName plus " Save Note".